The menu screen no longer compiles. Basket, SettingsPref and the search view now expose their members in a different form, and the callers still use the old access style. The screen should build again, and the basket button and search should behave exactly as they do now.

In BasketButtonView.populate, the basket button's visibility comes from basket.isEmpty, and visibleListener gets the same value. The method returns early when sumManager is null. Otherwise it reads basket.count to build the plural product label. Basket probably now declares isEmpty() and getCount() as plain functions rather than exposing properties. That means the property-style reads no longer resolve, so I will call the functions directly. I could reshape Basket to expose a count property instead, but that would ripple through every other Basket caller. Adapting this caller is the narrower fix. The logic stays the same: the button is visible only when the basket is non-empty, and the null-sumManager early return still comes after the visibility update.

The same mismatch appears in reverse in MenuViewImpl. basketButton.visibleListener is already a property here, since populate invokes it through ?.invoke. The search view's query, onExpandedChanged and onQueryTextChanged, and SettingsPref.pickupMode, are probably properties now as well. So those call sites should assign or read them directly rather than use setters and getters, and the lambda bodies stay untouched. Other callers of these members still need a look.

A test should check three things. An empty basket hides the button and passes false to the listener. A non-empty basket with a null sumManager still shows the button. The count feeds the product_count plural correctly.